The closed-mic button in the voice PK dialog styles itself through single-letter calls (O, M, N) on the shape text view. Nobody reading the code can tell which call sets the stroke width, the fill or the stroke colour. It also takes the white colour from the unrelated com.rich.oauth R class. The same confusing calls appear in several other dialogs, adapters and binders. The request is that this dialog style the button through readable, descriptive methods and reference white from the app's own resources. The "闭麦"/"恢复闭麦" appearance must stay exactly as it is now.

In VoiceInPkDialogFragment, two observers set up tvClosedWheat. In the block for a value above 0 (the first reads the observed value, the second reads it.is_wheat), the button reads "恢复闭麦". It gets O(1.0f), M with the transparent color_00000000, N with color_FF3059, and FF3059 text. Otherwise it reads "闭麦" with O(0.0f), M(color_FF3059) and white text from com.rich.oauth.R.color.white. From how the values are used, O is probably the stroke width, M the solid fill and N the stroke colour. The names themselves are unclear, so any reader has to work the meaning out again.

The shape view now has descriptive methods, and the sibling code uses them: CompetitionStartingDialogFragment, LandlordFightingCentreDialogFragment, VoiceManagementChairAdapter and AttentionNewBinder. So here I map O to setStrokeWidth, M to setSolid and N to setStrokeColor, keeping every argument the same. I thought about adding a small helper shared by both observers, since their styling blocks are identical. I'd rather keep this a straight rename that matches the other files than fold in a refactor.

The white colour now comes from com.dorberix.live.show.R.color.white instead of com.rich.oauth.R, matching the adapter and binder. I still need to check that this resource resolves to the same white value. The "闭麦" branch still never calls setStrokeColor. That already holds today: it only zeroes the width, which hides the FF3059 stroke left over from the other state. I keep that behaviour as it is.

Besides this file, the other users of the old single-letter methods need the same renaming, as do callers of the old view-model getters and adapter hook in the sibling files. The project should compile with no reference to O/M/N left on the shape view. For tests, I'd check each state after toggling. With the value above 0, the button should read "恢复闭麦" with stroke width 1, a transparent fill, an FF3059 stroke and FF3059 text. With the value at 0 or below, it should read "闭麦" with stroke width 0, an FF3059 fill and white text. Running both observers should give identical results.